This grid layout manager's constructor takes a number called "items" and keeps it as "spanCount". But the value is really a column width in pixels: the available width is divided by it to get the number of columns. The names and class comment suggest a fixed item or span count, which misleads readers and callers. The names and comments should say what the value actually is, with no change in behavior.

The class starts with one span. Before each layout, in `onLayoutChildren`, it takes the width minus left and right padding and divides it by the stored value to get a new span count, with a floor of 1. This only happens when both the available width and the value are positive. So the stored value is the width of one column. Calling it `spanCount`, with the parameter named `items`, makes it look like the span count itself. It also clashes in meaning with `setSpanCount` and the superclass's own span count. The local `newSpanSize` is misnamed as well, since what it holds is a count, not a size.

I'll rename the field and parameter to `columnWidth` and the local to `newSpanCount`, and update the class comment and inline comments to match. The arithmetic, the guard and the `Math.max(1, …)` floor stay exactly as they are. The constructor signature is still `(Context, int)`, so callers compile unchanged. Their call sites still need a look to confirm they really pass a pixel width. A test should pin the example of 1080 px with 40 px padding and 130 giving 8 spans. It should also check that a width smaller than the column gives 1 span, and that a zero or negative value leaves the span count untouched.